Uploading a media item whose local file cannot be decoded as an image crashes the app instead of reporting an error through the upload callback. Photos with normal orientation also get needlessly re-created before upload. Failures should surface to the caller, and unrotated images should pass through untouched.

Right now `upload` takes the result of `BitmapFactory.decodeFile(localId)` on trust. That call returns null when the file is missing, unreadable or not an image. The code then carries on into the EXIF read and compression, and probably fails with a null dereference once `bitmap` is used. Since `upload` already reports through `completion(Resource?, Boolean, Exception?)`, the right behaviour is to return early with `completion(null, false, IOException(...))` naming `localId`. I need to confirm that `IOException` is imported in this file.

The rotation guard is also wrong. It tests the raw EXIF `orientation` against 0, but `ORIENTATION_NORMAL` is the default and is not 0. So a plain photo still goes through `Bitmap.createBitmap` with an identity matrix, which costs an extra full-size bitmap. The value that matters is `rotationInDegrees`, probably derived from `orientation` just above, so I am switching the check to that. Tests should cover three cases: an undecodable path gets a `completion` call with `false` and an `IOException`, a normal-orientation image is not rebuilt, and a rotated one is still rotated into the pixels.